In the blessing screen's mercenary reshape, selecting a mercenary asks the server for its reshape price. With "do not ask again" ticked, a player can tap reshape before that price has arrived. Both requests wait for their answer under the same key, so they can overwrite each other and the price or the reshape result is lost or misread. Until the price is known, the screen should accept no reshape tap. A later tap should then reshape normally, open the keep-or-discard prompt, and charge once. After a reshape, keep or discard should also wait for the next price.

Right now ReshapeScreen.sendPrice registers a PriceReply under key "68" and sends the request. Its own comment admits that the reshape replies use the same key, so a price request must not overlap a pending reshape. Nothing enforces that. Normally the confirmation step probably gives the price time to land. With the "unrequest" checkbox ticked, a quick tap on the reshape button goes straight out while the price reply is still registered, and one reply handler likely replaces the other. The same overlap exists after a reshape succeeds: the reply handler calls sendPrice and then opens the keep-or-discard prompt, so keep or discard can fire while the price is in flight.

I'd rather enforce the comment than add a queue or a separate key, because the key is fixed by the protocol. Config.lockScreen in sendPrice, paired with Config.UnlockScreen at the top of PriceReply.readData, makes the window impossible to hit from the UI. Any tap during it simply doesn't count, which is the behaviour I want. For the post-reshape case I reorder the calls so that beRequest opens the prompt first and sendPrice runs after it. That places the lock above the prompt, so keep or discard waits for the price reply. The comments in both places need rewriting to say this. If the price reply never arrives, the screen stays locked. That matches how other locked requests probably behave, but it's worth checking.

The test extends the existing reshape scenario in MercenaryJobTest, after the first reshape has been kept. It ticks the ChoiceBlock cb under reshapeArea's "unrequest". While holding the canvas monitor so nothing gets processed, it selects the first mercenary and taps the reshape button. Inside that block it waits until GameManage.net's incoming "vec" holds a stream whose first byte is 68. It peeks that byte with mark and reset so the frame stays intact.

After releasing the monitor, the test waits for LockScreen to go away and taps again. It then asserts that RequestScreen opens with no lock over it and that gems reach "0", meaning only the remaining 5 were charged. Finally it taps cancelBtn and checks that the prompt closes and data.mer.reshape is cleared. That pins down three things: the early tap is swallowed, the later tap works, and discard still works now that the prompt sits below a price lock.